When a style wall row is recycled to show a different event group, its horizontal pager opens on whatever page the user last picked in the previous group. A new group should start on its first page. The last chosen page should be restored only when the row is rebound to the same group. Otherwise users land mid-list in content they never browsed.

The view holder keeps previousPagerItemPosition, which only onPageSelected ever sets. In bind, after installing a fresh StyleWallPagerAdapter with setAdapter, it restores that page if it is non-zero. RecyclerView reuses holders across positions, so the field carries over from whatever group the holder showed before. A recycled row then jumps to, say, page 3 of an unrelated group, or to an index the new group may not even have. The field is tied to the holder instance when it should be tied to the group.

I'll have the holder remember which group id it last bound. In bind, when eventGroup.getGroupId() differs from that id, I reset the saved page to 0 before setAdapter, then record the new id. I compare with Objects.equals so a null id on either side doesn't throw. On the very first bind the stored id is null and the saved page is already 0, so nothing changes there. Keeping a per-group map of pages in the outer adapter would also preserve pages across recycling, but that is a larger change than this fix needs. I'll update the field comment so it no longer says only onPageSelected sets it. A test should bind group A, select a page, rebind A and expect that page. It should also bind group B on the same holder and expect page 0.